When a shared user's permissions are edited in the device sharing settings (for example, turning on "Allow Scheduling") and saved, that user's access window must survive. Its start and end dates should stay as they were and not be reset or dropped. Losing them silently changes when the friend may use the device.

The sharing test edits the share for friend@example.com, turns on "Allow Scheduling", taps tvDeviceSettingSave and waits for the edit screen to finish. It then checks only that SchedulingAllowed is true in the stored share. Saving probably rebuilds the share record from the permission toggles alone. It likely sends no StartDate and EndDate, or defaults, so the window set at invite time is lost. The fix is probably to carry the existing share's dates through the save, not to rebuild the dates from scratch. The save code needs a look to see where the payload is built.

The test should keep the SchedulingAllowed check and also read the stored share. It should assert that StartDate is still "2024-01-20T08:00:00" and EndDate is still "2099-12-31T20:00:00". Those values are probably what the test fixture seeds for this friend. The exact timestamp strings matter because the server stores them in that form.